The interstitial ad listeners, including the one that leads to the edit screen, are written against ad types and callback names that are unclear: a type called `k_2` and overrides named `H()`, `c()`, `a()`, `e()` and `d()`. These names do not say which ad event they handle, and they probably do not match the `AdListener` and `InterstitialAd` API the SDK documents. If they do not match, ads may never be shown and the edit flow may not continue after an ad. The listeners should use the SDK's real, readable types and callbacks, and the current navigation behaviour should stay as it is.

`EditAdListener` already imports and extends `AdListener`. Its fields, constructor and overrides still use `com.google.android.gms.ads.k_2` and the callbacks `H()`, `c()`, `a()`, `e()` and `d()`. It shows the ad through `ad.b()`. Only `onAdFailedToLoad(int i)` carries a real callback name. That method dismisses the loading dialog, logs the code, captures `containerLayout` into `couplephotosuit_FirstActivity.sharedBitmap`, and starts `couplephotosuit_ActivityEditVCPS` with request code 300. I infer the event mapping from what each method does and from its comments. `d()` shows the ad and closes the dialog, so it is `onAdLoaded`. `a()` is where the flow continues after the ad, so it is `onAdClosed`. The empty ones map to clicked, opened and impression.

I rename onto the public `InterstitialAd`/`AdListener` API. I use `show()` and the `int errorCode` form of `onAdFailedToLoad`, rather than moving to a newer load-callback style. That keeps each listener a one-to-one rename with no change in behaviour. The sibling listeners (`FreeCropAdListener`, `ShareAdListener`, `FirstActivityAdListener`, `InterstitialAdListener`) get the same treatment so they all agree. Their docs and inline comments that name `a()`, `d()` or `b()` need updating too. Wherever these listeners are constructed, the code probably passes `k_2` instances and still needs a look.

Edge cases: loading dismisses the dialog but must not open the edit screen, because that happens when the ad closes. A failed load must still capture the bitmap and navigate, so the user is not stuck on the dialog.

A test should pin down three paths. On load, `show()` is called and the dialog is dismissed, and no activity starts. On a failed load, the dialog is dismissed, `sharedBitmap` is set, and the edit activity starts with request code 300. On close, the flow continues to the edit screen as before.